The status video screen's interstitial ad code does not line up with the Google Mobile Ads API the app builds against. It calls the ad request builder, the interstitial and the ad listener through short, unclear method names and an unclear error type, so it probably does not compile. Even if it did, the close, load and failure callbacks would never run, and a tap on a video might not open the viewer. The screen should use the SDK's public names so it builds and tapping a video behaves as its comments describe, with or without an ad.

Today the fragment builds its test-device request with an unclear method `c` on `AdRequest.Builder`, though it already calls `build()`. It checks readiness with `b()` on both interstitials. Both `AdListener` subclasses override methods named `O`, `H` and `D`, the second one also `K`, `w` and `Z`, and the failure callback takes `com.google.android.gms.ads.o`. None of these names match the public `AdRequest.Builder`, `InterstitialAd` or `AdListener` surface. Each of those methods carries `@Override`, so the compiler probably rejects them outright. If it somehow accepted them, the SDK would never call them. Then `onAdClosed` would never open the viewer or request the next ad, and the failure path would never dismiss `adprogress`.

The fix is to map each call to its documented counterpart. `c` on the builder becomes `addTestDevice`, and `b()` becomes `isLoaded()`. In the listeners, `O` becomes `onAdLoaded`, `H` becomes `onAdFailedToLoad` taking `LoadAdError`, `D` becomes `onAdClosed`, `K` becomes `onAdLeftApplication`, `w` becomes `onAdClicked` and `Z` becomes `onAdOpened`. I am inferring each mapping from how the method is used. The close handler opens the viewer and reloads, and the load handler checks readiness and then shows. The failure handler dismisses the progress dialog and still opens the viewer. I keep every body as it is, so behaviour only changes in that the callbacks now actually fire. I could write adapter wrappers around the unclear names instead, but that keeps the confusion in place and still leaves nothing the SDK would call.

Some edge cases need care. The click path checks `ad_InterstitialAd_New != null` before `isLoaded()`, because the ad object is never created when the view starts offline. That guard stays, so the viewer still opens at once. Both `onAdFailedToLoad` overrides call `super.onAdFailedToLoad`, so the super call has to use the new name and parameter type too. Otherwise it will not compile. I also need to check that this file's imports bring in `AdListener`, `AdRequest` and `InterstitialAd` under those names.

The same mismatch appears in the saved-files fragment and the Dailymotion and Facebook activities, which use `f`, `d`, `i` and the type `n`. Those move to the same public names at the same time, and the other ad-using screens still need a look. A test should pin down three things. A tap with a loaded ad shows it, and closing it opens the viewer with the same extras. A tap with no ad, or one that is not ready, opens the viewer at once. A failed load dismisses the progress dialog and still opens the viewer.